Two camera bugs. When a P2P camera starts, the first frame can arrive and set the "received" state, which is then wiped out, so the camera looks like it never got a frame. Also, when camera pages are built, each camera view is registered twice, so breathing animations start and stop twice on the same view. Each view should be tracked once, and a frame that arrives early should still count.

In startP2PCameraInThread I start a thread that runs the show, and only after start() do I set received = false and isReconnect = false. If the thread delivers a frame before those assignments run, the frame's received = true is overwritten, and the camera looks idle even though video is flowing. The fix is to do the reset before spawning the thread, so nothing the thread sets can be undone by this method. The field is written on the callback thread and read elsewhere, so I also mark received as volatile to make the write visible across threads. isReconnect is reset at the same point. Whether it also needs volatile depends on who reads it, and I'd like to check that. The comment about the reset order needs rewording to match.

For the duplicate views: composeCameraPages calls addCameraViewToTrack on a view that createCameraSensorView has already tracked, so mRegisteredCameraViews holds it twice and stopBreath/startBreath run twice. I could drop the extra call in composeCameraPages, but making addCameraViewToTrack ignore a view it already holds protects every caller. The check is contains on a list, which is linear but fine for a handful of cameras. It assumes CameraSensorView equality is identity, which I should confirm. I'll update the doc comment too. Tests should check that a composed page leaves each view registered exactly once, and that a received flag set right after the thread starts stays true.